FileBitmapLoader's coroutine factory method carries an unclear name, `k`, and takes its arguments as continuation first, then scope value. That breaks the usual `create(value, continuation)` shape of suspend lambdas and makes the loader hard to read. It should follow the standard name and parameter order, the same as AssetBitmapLoader.

Today `invoke` casts its first argument to a CoroutineScope and passes it to `k`, with the continuation first and the scope second. `k` builds a fresh FileBitmapLoader from `$finalKey`, `$file`, `$size`, `$baseKey` and the continuation, stores the value in `scope` and returns it. The logic is fine, but the name and the reversed argument order don't match how SuspendLambda factories are normally declared. It is probably meant as an override of the standard `create(Object, Continuation)`. As written, with its own name and argument order, it likely isn't one, which makes the `@Override` questionable.

I'll rename it to `create`, put the value first and the continuation second, and update the call in `invoke` to match. The body stays as it is. I'm making the same edit in AssetBitmapLoader so both loaders agree. Any other callers of `k` still need a look. A test should check that invoking with a scope and continuation returns a new instance whose `scope` is that value, and that the fields are copied through.